The project tree mishandles a few things. A file in a sibling folder whose name starts with the project folder's name (for example "C:\proj2\b.xml" next to "C:\proj") is stored as if it lived inside the project, with a mangled relative path. Renaming a node does not mark the project as modified, so the change can be lost without a save prompt. The new-folder dialog also asks for the "new name" rather than the name of the new folder.

Today the relative-path logic only checks that actualPath is longer than projectsPath and that its first projectsPath.length() characters match the directory, ignoring case. It then treats the next character as a separator and drops it. With "C:\proj" and "C:\proj2\b.xml", the prefix matches. The "2" is dropped as if it were a separator, and the result is wrong. I'll add one more condition: the character at index projectsPath.length() must be File.separatorChar. Anything else falls through and comes back unchanged, the same as any other path outside the project. The strict length check already guarantees that index exists. I'll update the comment to say the character must be the separator. A test should pin this down: an absolute path under "test2" next to a project folder "test" must come back exactly as passed in.

When a rename sets the NAME attribute, I'll also set modified=true. The panel's isModified now asks projectTree.isModified(), so the tree's flag is what drives save prompts. For the new-folder dialog, I'll switch to the key "Specify_the_name_of_the_new_folder". That key probably still needs adding to the messages resource bundles, or getString will fail at runtime.